The shared emoji keyboard that the host activities offer their fragments is driven through methods named like session or data operations: clearSession shows the keyboard, refresh hides it, and loadData and fetchData register and unregister the screen that receives what is typed. The code even carries a comment warning that one name means something else. Anyone reading a fragment's lifecycle code is misled about what it does. The keyboard operations should carry names that say what they do, across every host and every fragment that uses them, with no change in behaviour.

Today the fragments cast the activity to MainEmojiKeyboardLisener.MainEmojiKeyboardRegistrationListener, which extends SessionManager, and call clearSession, refresh, loadData and fetchData. In this fragment, clearSession opens the keyboard when the custom plan type is picked, while refresh closes it from the cancel button, from the other handler and in onPause. onPause also calls fetchData(this) after resetLayout, and onResume calls loadData(this). In MainActivity these four set or clear a single emojiReceiver and show or hide the soft keyboard. In EditActivity they add to or remove from an observers list and show or hide its EmojiKeyboard view. None of this concerns sessions or data, and EditActivity's "Despite its name" comment admits it.

The code hints at a cheaper route: keep the names and add more comments, or add well-named aliases next to the old ones. Both leave the misleading names as the interface that fragments cast to, so I would rather rename. I give the registration listener a parent interface of its own that declares the four keyboard operations, and stop extending SessionManager. EditActivity then no longer needs its SessionManager import. Whether SessionManager is still used anywhere else needs a look before it is dropped.

Every implementer and caller has to move together: MainActivity, EditActivity, this fragment, ProfileFragment and probably other fragments that register for emoji input. MainActivity's onCancelCreate, onEmojiPickerClosed, addListener and removeListener delegate to these methods and need the new names. The onPause doc comment here names fetchData and has to name the new unregister method, and EditActivity's comment loses its disclaimer.

Behaviour must stay as it is. MainActivity still clears the receiver only when it is the same instance. EditActivity's list still takes duplicates and removes one entry per call, so the order of registration and unregistration on resume and pause should stay as it is. A test should confirm that resuming the fragment registers it as the receiver, that pausing hides the keyboard and unregisters it, and that choosing the custom type opens the keyboard.